The binding helpers for visibility, background colour, colour state and combined view state are split across two adapter classes, ViewBindingAdapter and ViewStateBindingAdapter. Generated binding implementations therefore import one, the other, or both, for what is really one concern. Please consolidate so every binding calls a single view adapter. The runtime behaviour of each bound view must stay exactly as it is now.

Today the more-account item binding calls ViewStateBindingAdapter for four things. On a full rebind (flag 32) it calls configure on containerLayout with 8. Under mask 49 it calls setDisplayed on buttonAction and buttonSecondary. Under mask 53 it calls applyState with color and selected. The selected-account and dashboard-card bindings use the same class for setBackgroundColorRes and setColorState. The selected-account binding already imports ViewBindingAdapter next to ViewStateBindingAdapter. That redundancy is why I want one home for these helpers. I'm moving the static methods into ViewBindingAdapter instead of the other way round, because ViewBindingAdapter is already the established name used beside it. In each binding I swap the import and the class qualifier. Where both imports exist, I simply drop the old one. The dirty-flag masks and arguments stay untouched.

The moved methods have to keep identical signatures. setDisplayed in particular must still accept a nullable Boolean. As the comment notes, buttonSecondary receives the raw selectedValue, which can be null, while buttonAction gets a negated unboxed value. Overloads must not collide with anything ViewBindingAdapter already declares. Other generated bindings and any @BindingAdapter annotations probably still reference ViewStateBindingAdapter and need updating too. Only then can that class go. Tests should pin visibility for null, true and false selections, and check that configure still runs only on a full rebind.